The office notification fragment's response handler calls EventBus and Gson through short, unclear method names that probably don't resolve against the libraries' public APIs, so the project likely won't build. The handler should still clear the new-notify flag, post the red-dot refresh, and parse the notification page.

Right now, on every successful response, the handler in OfficeNotifyFragment sets the "have_new_notify" pref to false. It then posts a refresh_notify_red_dot EventMessage through EventBus.a().c(...). It turns response.getData() into a MessageVo through gson.a(gson.a(...), MessageVo.class). Those single-letter calls are unclear and are probably not the entry points EventBus and Gson expose. Elsewhere the project already uses EventBus.getDefault() and gson.fromJson. So the fix I'd rather make is to use the standard getDefault().post(...) and fromJson(toJson(...)) calls directly, instead of adding a wrapper around them. A similar single-letter pattern appears in MainAc, MoreAndAddCateActivity, the address screens and PartnerArticleManagerAdapter. Those files need the same treatment, including TypeToken's getType() where a list is parsed.

Behaviour must not change. The flag is still cleared and the event still fires even when the response has no items. The Integer.valueOf parse of page is left untouched, so a non-numeric page still throws NumberFormatException. A test should check three things after a successful response: the pref is false, exactly one EventMessage with refresh_notify_red_dot's type is posted, and the data round-trips into MessageVo with page intact.